The toolbar-backed action bar class is hard to read and a little misleading. The deferred task that `invalidateOptionsMenu` queues is named as if it hid something, though it actually rebuilds the menu. Parameters are called `charSequence`, and raw numbers such as 1, -1 and 4 stand where Android's named constants belong. Some redundant locals and casts add noise too. I want the class to read plainly: names that say what things are and platform constants where they apply. Behaviour must stay exactly the same, so callers and existing menu, shortcut and title handling are unaffected.

Today `invalidateOptionsMenu` fetches the wrapper's view group twice, casts it to `Toolbar` both times, removes any pending `hideAction` from it, and posts the same action again on the next animation frame. So the field called `hideAction` is really the menu-rebuild task, and at most one stays queued. `cancelHideCallback` removes that same task. The name misleads anyone reading the posting side, so I will rename the field to `menuInvalidator` and fix the comment to say "pending menu rebuild". `cancelHideCallback` keeps its name because it overrides a method of the base class. The field is public, so any other reference to `hideAction` in the project still needs a look and must follow the rename.

In `invalidateOptionsMenu` I will take the view group once as a plain `ViewGroup`. `removeCallbacks` and `ViewCompat.postOnAnimation` only need a `View`, so the `Toolbar` cast does no work. The wrapper probably always returns the toolbar, so dropping the cast should not change what runs. The one theoretical difference is that a non-Toolbar view group would no longer throw a cast exception. This is why `android.view.ViewGroup` gets imported here, while sibling classes that no longer hold `ViewGroup` locals can drop that import.

The magic numbers get their platform names. In `onKeyUp`, action 1 becomes `KeyEvent.ACTION_UP`, and the comment that explained the 1 shrinks to the part that still matters: every key is reported handled. In `performShortcut`, the fallback device id -1 becomes `KeyCharacterMap.VIRTUAL_KEYBOARD` and the keyboard type 1 becomes `KeyCharacterMap.NUMERIC`. Both are equal in value, so qwerty mode is still set for any keyboard that is not numeric. In `setDisplayHomeAsUpEnabled`, bit 4 becomes `DISPLAY_HOME_AS_UP`. I will qualify it fully with the androidx ActionBar, because this class extends a local `ActionBar` whose constants I should not assume. The mask-and-or expression keeps its shape, so options 8 still become 12.

The remaining changes are local tidying. `charSequence` becomes `title` in the constructor and `setWindowTitle`, and the abstract `setWindowTitle` in the base class gets the same parameter name so the override reads consistently. `ensureMenu` tests `this.menuBuilt` directly instead of copying it first. `performShortcut` names its local `menu` rather than `ensureMenu`. `setNavigationIcon` and `setWindowTitle` call `this.toolbarWrapper` directly. The existing comments about bit 4, bit 8 and the toolbar's own title still describe the behaviour and stay.

I choose renaming over splitting the deferred action into separate hide and invalidate tasks. Both call sites already share one queued task, and creating a second would change what `cancelHideCallback` cancels. I am also leaving the `DeferredAction(0, this)` construction and the null-toolbar `getClass()` check alone. Their meaning comes from other classes, and this change is about readability, not behaviour.

Tests should pin down the unchanged behaviour. Calling `invalidateOptionsMenu` twice leaves one pending callback, and `cancelHideCallback` removes it. Key-up events return true and open the overflow menu only on `ACTION_UP`. `performShortcut` returns false when no menu exists, and sets qwerty mode false only for numeric keyboards, including a null event mapped to the virtual keyboard. `setDisplayHomeAsUpEnabled` toggles only bit 4, with 8 becoming 12 and back. The constructor and `setWindowTitle` still forward the title to the wrapper.